Several local variables in the task screen have confusing names. There is a generic `type` holding the network type, a singular subtask stored in a variable called `subTasks`, and an `iterator1` with no sibling. These names make the start-subtask and completed-task logic harder to read and review. The names should say what the values are, and the screen's behaviour must stay exactly as it is today.

In TaskActivity, setup code fetches the network type from NetWorkManager into `type` and reports it to MobclickAgent as a string. The start loop walks `currentTask.getSubTasks()` and starts only the first unfinished entry, yet it holds each single SubTask in `subTasks`. The completed-task block walks `completedTask.getSubTasks()` with `iterator1` and toasts for each unfinished subtask whose type code is "20". None of these names match what they hold, and the plural one invites misreading as a list.

I'm only renaming, not restructuring. I'll call them `networkType`, `subTask` and `iterator`, and I'll drop the redundant parentheses around the cast in the loop. I could turn the do/hasNext/break loop into an enhanced for, but that touches control flow. I'd rather keep this change purely cosmetic so it is trivially reviewable. Before using `iterator` I need to check that the name doesn't shadow or collide with anything else in that method scope, and the same goes for `networkType` near the MobclickAgent call.

The related image preview activity gets the same treatment, renaming the misleading `task_id` for image URLs and `arg0`-style pager parameters. No behaviour should change, so there's little to test directly. The useful checks are that the event still carries the same network-type value, that only the first undone subtask is started, and that the "20" toast still fires per unfinished subtask.